When the result screen after a game saves its instance state, the saved state must not carry a file descriptor. If it does, the system can refuse or crash when it stores the state, for example on rotation or when the app goes to the background. The game result should still survive in the saved state.

After a finished medium addition game, the test reaches the result screen and checks the score from `result.getScore()` and `getTimeElapsed()`. Whatever the controller writes into its saved-state Bundle for that screen holds the result. If that value is put in a form that drags a file descriptor along, the Bundle reports `hasFileDescriptors()` as true. Android does not accept file descriptors in saved instance state, so this probably fails once the activity state is persisted. I still need to look at how the result is serialized to find what introduces the descriptor.

The fix belongs where the result screen saves its state. There I store the result as plain parcelable or primitive data and avoid any object that wraps a descriptor. I keep the key the restore path reads, or update both sides together. In the test, right after the score assertions, I call `controller.saveInstanceState` into a fresh Bundle and assert `hasFileDescriptors()` is false. A check that restoring still yields the same result would also be worth adding.